Moving a queued job to the position where it already stands fails: the request errors out and the job disappears from the queue. That position should be accepted, with the job staying put and no job lost. Moves of several jobs should land correctly too.

Today safeMoveAll in StatsProcessingQueue takes the index of only the first job in jobsToMove as from, removes all of them, then inserts at to when to < from and otherwise at to minus the list size. When the job already sits at to, the condition is false. For a single job at index 0 moved to 0, the insert index becomes -1, which probably throws after removeAll has already run, so the job is gone. The formula also assumes the moved jobs form one contiguous block starting at the first job's index, which need not hold.

Instead I count how many of the moving jobs sit strictly before to, and insert at to minus that count. Jobs at or after to, or not found at all (index -1), don't shift the target, so the equal-position case and scattered selections both work. The test should move the job at index 0 to 0 through the /queue/move endpoint, expect status 200, and check that the order stays second, first.